The books categories module no longer lines up with the constructors of GetCategoriesInteractor and GetTreeCategoriesInteractor. Some of the argument labels it passes probably no longer match those constructors' parameter names. It needs to build again and still hand both interactors the same dependencies as before.

Today getCategoriesInteractor() and treeCategoriesInteractor pass every dependency by name: coroutineDispatcher, headerInteractor, bookRequiredDataFromHostInteractor and userInfoInteractor. The interactor constructors appear to have been reworked alongside other modules. For example, the banner module now labels its dispatcher coroutineContext. So some of these labels probably no longer exist. I could chase each new parameter name, but that couples the module to naming churn. Instead I pass those arguments positionally. I keep getCategoriesInteractor named, which Kotlin accepts as long as that named argument sits in its own position, second in both calls. I still need to confirm that order against both constructors.

The risk with positional arguments is order. A wrong type mostly fails to compile, but two parameters of compatible types could swap silently. This matters most for the tree interactor's host-data and user-info dependencies. The books, banner and featured modules need the same adjustment. A wiring test should build both interactors and check that the tree interactor delegates to the categories interactor and receives the expected user info and host data.